The geo map detail screen loses its nested content after a configuration change or process death. Its container view gets a new id each time, so the restored child fragment cannot find its host view. The detail screen should come back intact after recreation.

Right now onCreateView in GeoMapDetailFragment builds a FrameLayout and assigns it View.generateViewId() every time. onViewCreated returns early when savedInstanceState is non-null, so it probably relies on the FragmentManager to restore whatever child was added into that container. On recreation the restored child still points at the old container id, but the new FrameLayout has a freshly generated id. The child then has no matching view to attach to, which likely crashes or leaves the screen blank. The id has to stay the same across recreation.

I keep the id in a field, containerId, and write it to the bundle in onSaveInstanceState. In onCreateView I read it back from savedInstanceState and only generate a new one if nothing valid was saved. Reusing the field also covers the view being recreated while the fragment instance survives, for example on the back stack, where savedInstanceState is null. A hardcoded static id is not an option, because several instances of this fragment could collide. A test should recreate the activity and check that the child fragment is still attached to the container.